If the screen rotates while a bug report is still sending, the sheet comes back stuck in the sending state and nothing ever finishes it, so the half-written report can't be sent. After rotation, an interrupted send should return to the ready state so the user can send again.

In BugReportSheet, submitState is kept with rememberSaveable so the sheet comes back as Idle, Error or Success after rotation. Submitting is saved the same way. The send runs in a coroutine from rememberCoroutineScope, and rotation cancels that scope. The restored sheet therefore shows Submitting with no coroutine left to move it to Success or Error. Probably the send button stays disabled too, so the user is stuck.

My fix is a one-time LaunchedEffect(Unit) on first composition that sets a restored Submitting back to Idle. The message is saved as well, so the user only has to press send again. I could stop saving Submitting by writing a custom saver. But a check at entry is smaller and keeps the other three states restored as they are. On a fresh composition the state starts as Idle, so the effect does nothing. The effect runs once, before the user can tap send, so it should not reset a send that the new sheet itself has started.

I also update the comment to explain this. A test should restore the state while Submitting and check that the sheet comes back Idle. It should also check that Error and Success come back as they were.